When this category fragment is first created, it sends page 1 of its data twice at startup: once while the view is built and again on the first resume. The screen should send just one request for page 1, to avoid wasted network traffic and a duplicate list load.

Right now onCreateView calls askData(1) directly and then calls listView.setRefreshing(). The first onResume finds isOrNot unset, so it does not return early and reloads, which sends a second request for page 1. As I read the else branch, it is also what marks the instance as loaded, so later resumes return early. The duplicate comes from two separate code paths each thinking it owns the first load.

I plan to drop the direct askData(1) and let setRefreshing be the single trigger. I still need to confirm that the refresh listener fires on a programmatic setRefreshing and asks for page 1. I also set isOrNot to true before onResume runs, so the first resume skips its reload and the onResume code itself stays the same. When a cached view is reused, onCreateView skips this path, so that case is unaffected. A test should check that exactly one page-1 request goes out across creation and the first resume, and that the list still fills.